The loading placeholder for the profile header in UiComponents (the circular avatar, the title bar and the three chips) paints its placeholder shapes with a helper that is not the general brush-background one. The placeholders should be filled with the shared shimmer brush through the same standard brush-background path used elsewhere, so the skeleton renders consistently and stays in step with the rest of the UI.

Right now the skeleton builds each placeholder by taking a size modifier, clipping it with ColorFactory.clip to either Shapes.CIRCLE or Shapes.rounded(8.0F), and wrapping the result in Backgrounds.shimmer with the local shimmer value before handing it to BoxLayouts.box. That happens in three places: the 118-unit avatar circle, the 160 by 26 title bar, and the 84 by 32 chip inside the three-iteration loop. The shimmer value is already the brush. So the cleanest fix is to apply it with Backgrounds.backgroundBrush, the generic call that fills a modifier with a brush. I'm not writing a new helper or changing how the brush is built. I'd guess backgroundBrush takes the same modifier and brush arguments in the same order, but I still need to check its signature and whether it has a default shape parameter that would matter here.

All three call sites have to change together, or the chips and the header would render differently. Sizes, clip shapes, composer group keys and the box flags stay exactly as they are, so layout is unaffected. After this, Backgrounds.shimmer may have no callers left; I should search for that before deciding whether to remove it. A test or screenshot check should confirm that the avatar, title and each chip draw the shimmer brush inside their clipped shape, with the same bounds as before.